When telemetry setup warns and leaves metrics off, calling separateMetrics or the save-inline-fix helpers fails with an uninitialized property error. Wrapping a section should just run the action and do nothing about metrics. Separately, the OTLP gRPC span and metric exporters are built without the configured API key, so exports to the backend go out unauthenticated even when the key is supplied. Both problems should be fixed so instrumented code and configured exports behave reliably.

Right now enableSeparateSaveInlineFix waits for telemetry setup and then goes straight to metricsSubdir and the reader. revertToGlobalSaveInlineFix calls intervalMetricReader.flushMetrics() with no check at all. If setupTelemetry returned early, as in the warning path where the test already expects tracer to throw UninitializedPropertyAccessException, the lateinit reader is never assigned. So any separateMetrics section blows up instead of running its body. The smallest fix is to check ::intervalMetricReader.isInitialized at the top of revertToGlobalSaveInlineFix and right after waitForTelemetrySetup() in enableSeparateSaveInlineFix, and return if it is false. I put the check in enable after waitForTelemetrySetup() so setup has a chance to finish first. I also put it before the require on metricsSubdir, because with no reader there is no subdir to set and nothing to nest. I could instead make the reader nullable, but that would push null handling into every caller. The lateinit guard keeps the change local.

The exporters are a separate bug. Both OtlpGrpcSpanExporter and OtlpGrpcMetricExporter are built plain, even though apiKey is known to be non-null on those paths. Each one needs addHeader("api-key", apiKey) so the backend accepts the exports. The test should pin down that, after a warning-only setup, separateMetrics still runs its action without throwing.